The bottom navigation bar on the Main screen keeps its own list of tab identifiers, separate from the Main screen's navigation configurations. The two can drift apart, and the bar's references to theme colours, string resolution, cached icons and text no longer line up with where those live in the project. The bar should use the Main screen's navigation configurations directly as its tabs. It should keep its four items (Workouts, Activity, Friends, Profile) in the same order with the same icons and labels. The current tab should stay highlighted even when its configuration carries state.

Today the `items` list builds four `MenuItem`s keyed by `NavTab.Workouts`, `NavTab.Activity`, `NavTab.Friends` and `NavTab.Profile`. Each item gets a cached icon or a freshly built `ImageVector` and a tint label. `BottomNavBar` reads colours through `LocalThemeColors.colors` and marks an item selected when `selected == item.tab`. `MenuItemContent` picks `iconPrimary` or `iconSecondary` the same way. The whole bar works on a tab type of its own. The Main screen already has navigation configurations that say the same thing, and that second source of truth is what I want to remove.

My plan is to make `NavTab` an alias for the navigation `Config` and key each item by the matching configuration. `Workouts`, `Activity` and `Profile` are referenced as singletons. `Friends` has to be constructed as `Friends()`. That keeps the `onClick: (NavTab) -> Unit` and `selected` signatures as they are for callers while the values change underneath. I could keep a separate enum and map it to and from `Config`, but that is the duplication I am trying to get rid of. `MenuItem` also needs its first field called `tab`, because this file constructs it with `tab =` and reads `item.tab`. Today that field is `item`.

Constructing `Friends()` brings up the main edge case. If `Friends` carries arguments, the `selected` value passed in is probably a different instance, and it may not be equal to the one in `items`. Plain equality could then leave the Friends tab unhighlighted while it is on screen. So I compare by runtime class, `selected::class == item.tab::class`. That treats any `Friends` as the Friends tab and still works for the singleton configurations.

Alongside this I point the imports at where things now live. `toComposeColor` comes from `app.theme` and `resolveString` from `app.resources`. `Text` comes from `text`. The cached icons are imported under their existing local names `currentState` and `previousState`, so the `?:` fallbacks in `items` stay as they are. The labels resolve through `app.resources.Strings`, imported as `TabTints`, so `TabTints.workoutsTint` and the rest keep compiling. Why those label entries carry "Tint" names is unclear. The theme colours are read as `LocalThemeColors.current` in both composables. I still need to check that every caller of `BottomNavBar` now passes `Config` values, and that nothing else constructs `MenuItem` with the old `item` field name.

A test should pin down three things. Each of the four configurations highlights exactly its own item. A `Friends` instance that is not the one stored in `items` still highlights Friends. Tapping an item passes that item's configuration to `onClick`. It should also confirm the order Workouts, Activity, Friends, Profile.